The edit-click handlers for list rows copy their adapter field into a throwaway local with a misspelled or odd name, such as coursrAdapter, before using it. This is noise and makes the handlers harder to read and keep consistent. They should use the adapter field directly, with no change in behaviour.

Right now CourseEditClick.onClick assigns the adapter field to a local named coursrAdapter. It then reads the context from that local twice: once to build the Intent to EmploymentHistoryActivity and once to call startActivity. The local adds nothing. The field is only read, and nothing between the two uses reassigns it. Reading adapter.context directly gives the same result. The sibling handlers have the same pattern under names like refAdapter, adapterEdudy and adapterCuDShow, and CourseDeleteClick also has cdialog and coursDeleteClick. I am tidying them all together so they read alike, and in the delete dialog I am renaming the views to closeButton, cancelButton and so on.

The extras have to stay byte-for-byte the same. The comments say the receiving screen matches the keys and values as exact strings, and CourseEditTapListener has to stay in step with this class. A check should confirm that tapping edit still opens the activity with ACTIVITY_NAME "Course_edit", activity_title "Course" and the same position.